The reader core has been reorganised: the controller implementation, the book-source type, the Android library wrapper, the chapter directory, the action map and the controller interface and helper now live under new names and packages. Their option objects also expose one uniform value getter and setter. The reader manager still refers to the old names and old option methods, so it no longer builds against the reorganised core. It needs to use the current types and accessors while keeping every public method's behaviour and fallback values exactly as they are today.

Today the manager reaches the reader in two ways. Some methods read the static `ReaderController.instance`, and others use the `readerPlugin` field. In both cases it casts the object to `ReaderControllerImpl` to get at concrete fields: `prefetchNumber`, `autoSwitchMode`, `screenProtectTime`, `appContext`, `pageKey`, `getPageSession()` and `getFbReader()`. It also casts the book source, typed `f`, to `ShiftModelList` to walk its `BookDirectory`. `dismissPopup` casts `ZLibrary.Instance()` to `b_2` and calls a method whose name, `췌`, is unclear, to get the current `BaseActivity`. All of these types have moved or been renamed in the core. The option objects have also changed shape: `getSize`/`setSize`, `isEnabled` and `getExpiry` are replaced by `getValue`/`setValue`. So this file fails to compile.

The fix is a mechanical retargeting. `ReaderController` and `ReaderHelper` come from their new packages. Every cast to `ReaderControllerImpl` becomes a cast to `ReaderPresenter`, including the two spots that assign it to an `ActionMap` variable. The `ActionMap` import moves to its new package. `f` becomes `BookSource`, `b_2` becomes `AndroidLibrary` with `getActivity()`, and `BookDirectory` and its nested `ChapterItem` become `ChapterList` and `ChapterList.ChapterItem`. The field on `ShiftModelList` is still called `bookDirectory`, so only its declared type changes. I could wrap the new types behind a compatibility shim that keeps the old names, but that would carry two vocabularies forward. Since the core has already committed to the new names, updating the callers directly is cleaner.

The option accessors need the most care, because each one's return type has to line up. `prefetchNumber.getValue()` must still yield an int for `getTextSize`. `autoSwitchMode.getValue()` must yield a boolean that works directly in the `&&` of `isAutoSwitch`. `screenProtectTime.getValue()` must return a `CacheExpiry` so that `.millis` still applies in `getRestInterval`. If any of these is generic and boxed, the unboxing happens implicitly. I still need to check that the generic parameters on the presenter's fields are declared as `Integer`, `Boolean` and `CacheExpiry`; otherwise the calls won't type-check.

Behaviour must not drift. `getTextSize` still falls back to 6 when there is no plugin. `setTextSize` still ignores sizes below 1. `getRestTime` still returns -1 when there is no plugin or no stored value. `getRestInterval` still falls back to `CacheExpiry.Minute2.millis`. `findPageByChapterId` keeps its window from `bodyLength - 100` up to `bodyLength + 100` exclusive. It keeps skipping negative and out-of-range indices and keeps stopping at the first null chapter. `dismissPopup` still only acts when the activity is an `FBReader`. I am deliberately not changing the cast semantics in this pass, since doing so would mix a behavioural change into a rename.

Other callers of the old names probably exist elsewhere in the reader code and will need the same treatment. That includes anything that still imports `app.novel.reader.core.api.ReaderController`, `engine.reader.plugin.core.ReaderControllerImpl` or `engine.reader.ui.book.chapter.BookDirectory`, which I still need to search for. The leftover `e.b.b.b.k` and `app.reader.fill.d_2` imports are untouched here.

Tests should confirm the following. `getTextSize` and `setTextSize` round-trip through the presenter's prefetch option and keep the 6 default and the below-1 guard. `isAutoSwitch` reflects the auto-switch option. `getRestInterval` returns the configured expiry's millis and falls back to Minute2 without a plugin. `findPageByChapterId` still locates a matching chapter within the window and returns -1 when there is no source. `dismissPopup` queries the library's current activity and does nothing when it is absent.